Returning to the home tab should happen right away. Today `MainActivity.changeToIndex` defers the home-tab click until a later pass of the main looper, so home is not selected when the call returns. The tab tests should also read cleanly.

Right now `changeToIndex` looks up `ll_foot_home`, posts a Runnable to it, and only clicks inside that Runnable. The comment says the aim was to wait until an already-committed back-stack pop has run and home is visible. The catch is that the tab switch becomes asynchronous. Callers, and tests driving them, have to idle the main looper before the home tab is really selected. I want to call `performClick()` directly on `ll_foot_home`, shorten the comment to match, and drop the now-unused `View` import. The edge case the post was guarding, a pending fragment pop racing the click, still needs a look at the call sites. If a caller truly needs that ordering, it can probably arrange it itself.

On the test side, `ProfileTest.backFromTheTabs` writes `android.os.Looper` out in full three times. I'll import `Looper` and use the short name. The test's steps stay the same. It still checks that back from the user tab lands on `HomeFragment` with the home label in `foot_text_press`. It still clicks user, then home, and checks that a final back finishes the activity. The explicit `idle()` calls stay, since the fragment transactions around the clicks still go through the main looper.